When the preset screen resets and reloads, it does not get the data the screen now works with. The tabs should hold preset categories, each a name and a key, and should still offer a list when offline. The list below should hold preset summaries. Without this, the reset screen is filled with the wrong kinds of data.

Today ResetLoadingAction starts two loads in parallel. It fills pagesState from repository.getCategories.load(), typed as a list of PresetSummary, and resultState from result.pages, typed as a list of DevicePreset. The view model now holds a category repository, and I am adding loadCategories() to the view model, which returns PresetCategory values. So the tab state should become List<PresetCategory>, and the list state should become List<PresetSummary>?, read from the result's list field. I am calling the view-model method rather than reaching into a category field because the view model already owns that repository. The new category repository falls back to the last loaded list, then the cached one, then a single "all" entry, so the tabs should never come back empty. The cast of result.list is probably needed because of how the list field is typed, and I still need to look at that.

The error rule stays as it is: a non-null list clears the error even if the result also carries one. Only a null list shows result.error. The loading flag is set before both loads and cleared after them. Callers that hold these states have to change their types too. A test should pin down four things: categories land in pagesState, the summaries land in resultState, the error is cleared whenever the list is non-null, and the error is kept when the list is null.